The three-argument null check in RuntimeHelpers goes by many names across the codebase: checkNotNullArgs, checkNotNullTriple, requireNonNulls, requireTriple, requireTripleFor, requireTripleOther and checkNotNull. These names all do the same job. I want every call site on one shared name so the helper is easier to find and maintain.

In UnmuteCommunityMenuItemFactory.create, the code calls RuntimeHelpers.checkNotNullArgs on context, threadSummary and fbUserSession before it builds the implementation object. Other call sites do the same three-argument check under other names, such as requireNonNulls, requireTriple and checkNotNullTriple. The arity is scattered across these names, and nothing in any of them tells a reader that they behave the same. I'm settling on checkNotNull3 because it states the argument count. The plain name checkNotNull, used in ArchiveFolderItem, is the likeliest to collide with single-argument overloads, so I won't keep it as the shared name.

This is a rename only. The argument order stays as it is, including threadSummary before fbUserSession here. That matters because the checks probably report by position. Every caller in other files has to switch over at the same time. Once they have, I need to check whether the old helper names can be dropped. Any test should confirm that a null in each of the three positions still fails as it did before and that non-null inputs pass.